When the game asks for an interstitial ad whose download is still running, play continues during the wait and the ad then appears mid-play. When a spot has no ad, only the exit case reaches GameGDX.returnFromAd. The game should pause as soon as an ad is requested and always resume (or quit after an exit) when none is available.

Today showAd starts a thread that spins while downloadingAds holds the spot. Only once an ad is in downloadedAds does it set GameGDX.suspendGame and call showAdmobAd. During the wait the game keeps updating, so a slow download lets the player move on and then get cut off by the ad. When no ad arrives, only the isExitAdShown branch calls GameGDX.returnFromAd, so an exit can finish. Every other spot simply does nothing.

I will set suspendGame synchronously at the top of showAd, before the thread starts, so the game stops on the same frame the ad is asked for. Once the game is suspended up front, every failed or missing download must hand control back, so the no-ad branch becomes unconditional. returnFromAd probably already lifts the suspension or quits depending on isExitAdShown. That needs a check, and so do callers that relied on the old behaviour of carrying on. The class and method docs should describe the new order. A test should pin down that the start sequence still reaches viewMenu after the splash whether or not a start ad shows, and that a spot with no download does not leave the game suspended.